The station detail screen sorts bus lines by the number in their names, but names it cannot read as a number are ranked inconsistently. Empty names rank after digit-free ones, and a name whose digits are too long to read ties with every numbered line. Every name without a usable number should sort after the numbered lines, equal to each other, as the other line lists already do.

Today `TakeDescComparator` handles two fallback cases differently. When either name is empty, it compares `TextUtils.isEmpty`, so an empty name sorts after a digit-free one. When parsing throws, it compares `matches("\\D*")`. A name like a very long digit run fails `Integer.parseInt` but does not match `\D*`. Paired with a normally numbered line, it therefore returns 0. That makes it "equal" to both 12 and 13 while 12 < 13, which breaks transitivity. That can scramble the order and probably can trip the sort's contract check. The javadoc also promises digit-free names before empty ones, which is not the ordering the other screens use.

Several other activities each carry a private `noNumber` or `numbered` helper with the same rule: empty, or the digit-joined name is not parseable as an int. I'll move that into `PublicUtils.noNumber(String)` and call it from both fallback branches here. Then empty, digit-free and overflowing names all rank after numbered lines and tie with each other. `SearchPathActivity` has the same `\D*` fallback and gets the same fix. In `TabBusActivity` I switch its `numbered` helper to the shared one, and I update the javadoc here. A test should sort "12路", "", "环线" and an overflowing digit name. It should check that "12路" comes first and that the other three compare as 0 to each other. It should also check that the overflowing name compares after 12 and after 13.